The click callback for account-message cards in the account menu is hard to follow. Its constructor takes a context typed as `net`, and it walks a chain of proto messages named `tup`, `tuo`, `tun` and `tum` through fields called `a`, `b` and `c`. Nobody can tell which field is the payload, the section or the bit flag that decides whether 400 gets filled in. The callback should read in terms of the account message's payload, body, section and message, with no change in behaviour, so future edits to the click path are safe to review.

Today the callback takes the clicked View, reads the item's `content` (typed `tup`) and walks down through `tuo` and `tun` to a `tum` message. At each missing level it falls back to that type's static `a` default instance, and if the message is still null it uses `tum.a`. If bit 0 of the message's `b` is clear, it builds a copy through `G()`, marks the bit, sets `c` to 400 and replaces the local message, leaving the original alone. It then casts the stored context back to `net` and reads `eventBusLazy.selectedAccount()` from it. The logic is fine. The problem is that none of these names say what they are.

The way forward is to give these messages real types and fields, not to comment around the letters. `AccountSelectionObserver` already reads `entry.payload` with `PayloadProto.defaultInstance`, so this path should share the same vocabulary. The chain becomes `PayloadProto`'s `content`, then `CardBody`'s `section`, then `CardSection`'s `message`, then `CardMessage` with `bitField0` and `value`. The observer's `ContentProto` should also become `CardBody`, because the observer names that message ContentProto while another message already holds that name. `AccountMessageItem` needs a `payload` field. The context type becomes `ComponentContext`, which must still expose `eventBusLazy`. I'm leaving the builder helpers (`uvq`, `t()`, `S(ttu.a)`, `q()`) as they are, since renaming the builder API reaches well beyond this callback.

The edge cases stay the same. A null payload, body or section still falls back to default instances. The 400 default is applied only when bit 0 is clear, and only on a copy. A test should pin three cases: a fully empty item yields a message whose value is 400 with bit 0 set; a message with bit 0 already set keeps its value; and the stored item's message is never mutated.